The history trend screen does not refresh when data changes. When the drink history list updates, the screen only copies the entries into its own list, so the monthly chart, the total, the daily-average and qualified-days labels stay stale. Record updates likewise do not reach the trend views. The monthly labels also always show "ml" instead of the user's chosen volume unit. The screen should redraw its month statistics and record-based trend whenever the underlying data changes. It also has to keep building against the renamed drink-record and wave-view members.

Right now onViewCreated registers a history observer that clears drinkHistories, adds the new entries and then does nothing. It never touches monthHistoryTrendView or the summary TextViews. MonthStatsObserver already holds the full update: it fills the chart's entry list, refreshes the chart, copies into drinkHistories, and fills the volume, daily-average and qualified-days labels. So I register new MonthStatsObserver(this) in place of the lambda instead of copying that logic back into the fragment. The lambda's only job, refilling drinkHistories, is still done inside the observer. For records, I add a TrendRecordsObserver alongside the existing lambda that totals today's volume and count. The lambda stays because it drives today's figures. Both observers are bound to getViewLifecycleOwner, and that matters because MonthStatsObserver calls getView().findViewById.

Members this fragment uses have been renamed elsewhere. DrinkRecord's volume field is now drinkVolume, not value, so the daily sum has to read it. The wave view's colour fields are now primaryColor and secondaryColor. Its cached wave is waveShader, rebuilt by buildShader. I keep the guard that rebuilds only when the view already has a non-zero width and height. Otherwise the view would build its shader later on layout.

In MonthStatsObserver, the hard-coded R.string.ml gives way to VolumeUnit.getVolumeUnitLabel(activity) for both unit labels. A test should post a history list and check that the chart entries and all three labels update. It should also check that the labels use the configured unit, and that today's total sums drinkVolume, including the null record list case.